The anchor stream controller gives callers no way to leave the RTC room cleanly, to pause or resume the live's pushed streams, or to change the pushed voice volume. Callers need these so the live page can leave the room, hold the stream, and adjust the microphone level.

Right now the controller can reset its reported room uids and send custom data through mainRtcKit. It has no single call that stops everything it publishes, and no public switch for breaking the push. The background and foreground handlers onApplicationEnterBackground and onApplicationEnterForeground already do that kind of break and resume, so I reuse them for the active flag rather than writing a second way to pause. Leaving the room stops the CDN publish, the video push and the audio capture, in that order, before the kits are released elsewhere. The voice volume goes through adjustEarFeedBackVolume with mainSdkType, the same call the ear-feedback path uses.

I make each method open, like the others here, so subclasses can extend them. mainRtcKit can be null, so every call is null-safe and turns into a no-op when there is no kit. A test should check that exiting calls the three stop methods and that active false and true route to the background and foreground handlers. Callers of these new methods still need checking.